When a downloaded book is opened from its detail page, the reader is started with the book's local row id. The tests only ever download one book, so that id always equals the server id. A mix-up between the two ids therefore goes unnoticed: the reader could show the wrong book or fetch the wrong saved items. The tests should cover a case where the two ids differ.

Today the saved-items test downloads just "Sessiz Liman" and opens it by its local id. Because it is the only row, that id is 1, which is also its server id. Any code path that confuses the two ids still passes. To break the coincidence, I download another book of the data set first, "Kuzey Rüzgârı" with server id 2. Then Sessiz Liman's local id becomes 2 while its server id stays 1. ReaderBooks needs a download overload that takes a book id and a name and derives the id2 the way the data set forms it. The existing two-argument version keeps downloading Sessiz Liman.

The test should pin down that the opened reader shows "Sessiz Liman" in the action bar title. It should also check that the saved-items sheet still lists the right items. The search and contents tests open by local id in the same way, so they get the same extra download. ReaderTest will reuse the tab helper, so I drop its private modifier instead of copying it.